Login and registration save the user's session and profile (account, userId, nickname, token, the agreement flag keyed by account, userSign and country) through a separate "2" variant of the preference writers. The rest of the app reads these values with the plain accessors, such as getString("account", ""). All sign-in and sign-up screens should save this state where those readers look, so a registered or logged-in user's token, id and account are picked up consistently everywhere.

In the email registration screen, the code saves "account" both before fetchShareInfo and when a code is sent. On successful registration it writes userId, nickname, the "isTyXy" + trimmed account flag, token and userSign, all through putString2 and putBoolean2. Then it calls FrApplication.instance.initImSdk(), which the comment says runs after the token and user data have been saved. The phone registration path builds its agreement key from PreferencesUtils.getString("account", ""), so the readers use the plain accessor. How the "2" writers relate to that reader is unclear. Probably they do not write to the same place, or not in a way the plain getters see. That would leave the token or account invisible to code that reads it right after.

The fix is to route every one of these writes through putString and putBoolean, the counterparts of the getters in use. The alternative would be to teach the readers about the "2" variant. That means touching many more call sites and keeps two paths alive. The same swap is needed in LoginActivity, LoginCodeActivity and RegisterActivity. I still need to look for other putString2 or putBoolean2 callers and check whether those methods can then go.

Edge cases: the agreement key must stay built from the trimmed account text, matching what is stored under "account". The order has to stay the same too, with token and user data saved before initImSdk runs. A test should register by email and then check that getString returns the same token, userId and account that were written. It should also check that the "isTyXy" flag for that account reads back true.